Choosing a shape from the expressions search results has no test coverage. When a user picks a shape, the search view model should render that shape, pass the rendered result on to whatever is listening, and then clear the search, in that order and with nothing else in between. Right now a regression here could go unnoticed. For example, the wrong object might be sent, the clear might come first, or the search might stay open. I want a test that fixes this behaviour in place for the search view model.

The existing test for the expressions search view model only checks the freshly built state. It confirms that `trayTab` and `A02` are the sticker tab and that `bitmap` is null. Nothing checks what happens after a shape is selected. That path probably runs inside a coroutine closure. It takes a context and a `ShapeItem`, asks the item's `ShapeRenderer` to render, and emits actions on `actionFlow`. I still need to read that closure to confirm which arguments it passes to `render`. The test should not depend on them, so the fake renderer ignores its context, configs and preview flag.

I'll construct the view model the same way the existing test does, but with a `CoroutineScopeHolder` on the unconfined dispatcher so that emissions happen synchronously. I'll also collect `actionFlow` with `onEach`/`launchIn` in an unconfined scope, so every event lands in a list before `runBlocking` returns. I could instead collect inside the `runBlocking` block. That risks missing events or hanging on a flow that never completes, so a separately launched collector is simpler. For the renderer I'll use an anonymous `ShapeRenderer` that records the `ShapeResult` it creates. The result's `draw` does nothing, because the test only cares about identity.

The assertions need to pin down three things. First, exactly two events are emitted, so a stray extra emission fails. Second, the first event is a `ShapeSelectedEvent` whose `shape` is the very same object the renderer returned. I'll use `assertSame` rather than an equality or type check, so that copying or re-rendering is caught. Third, the second event is a `ClearEvent`, which locks in the ordering: send first, then clear. The `ShapeItem` is built with nulls for its other fields, which keeps the test focused on the renderer. If the closure dereferences those fields, the test will show it quickly.

Alongside this, the shape-loading code elsewhere now takes a cache key and an optional `ShapeResult`. Its tests are updated separately, so this file only needs the new imports: `assertSame`, `Context`, `Canvas`, `AppConfig`, and the shape types.